The resource lookup helper is called under several different names for the same job: getString2, getQuantityString2 and getPlainString. Nobody can tell from the names which one to use or how they differ, and new code picks one at random. I want every caller, starting with the HTTP and throwable error-message mapping, to use one plain getString and one getQuantityString. The localized text users see must not change. This gives one obvious way to fetch a string and makes later cleanup of the resource manager possible.

In this file, getHttpErrorText maps exact status codes to localized strings through resourceManager.getString2. The listed codes are 400, 401, 403, 404, 405, 409, 422, 500 and 304, and any other code falls through to the unlocalized "Http code: $code". Throwable.toUserErrorMessage also calls getString2: the branch checked before IOException and the IOException branch both give error_no_connection, and the fallback gives error_unknown. In every case the detail is message or an empty string. The problem is not behaviour but naming. The suffixed and "plain" variants across the project hide which lookup is the normal one.

I am moving call sites to getString and getQuantityString rather than adding yet another alias or keeping getString2 as a forwarder. A forwarder would leave two names for one thing, and that is the confusion I am trying to remove. Before swapping, I need to check that getString2 and getPlainString really behave the same as the target getString. If one of them did extra formatting or read from a different locale, the visible text would change. I also need to confirm that getString with only a resource id resolves to the no-argument overload.

The same swap is needed in the search repository, the SERP and agent item delegates, the area-unit mapper, the save-search view model and probably more places. Fakes and mocks that stub getString2 will need updating too. Tests should cover several things: each listed code returns its stubbed string, an unlisted code such as 402 gives "Http code: 402", the two connection branches share error_no_connection, an unrelated throwable gets error_unknown, and a null message becomes "".